In the album saving code, the failure handlers store the "saved failed" text in a local named `message0`, which says nothing about its purpose. It should read clearly. In the second handler the variable is also unnecessary. Failure messages shown to the user must stay the same.

Both `onFailure` callbacks in AlbumSaver fetch `getText(R.string.saved_failed)` into a final local called `message0`. In the first callback that local is a fallback: the server's `responseStringData` is preferred, and `message0` is used only when `TextUtils.isEmpty` says the response is empty. Calling it `genericMessage` makes that role plain and matches the existing comment about "the generic message". In the second callback the local is assigned and then passed straight to `notifyFailure` without being used anywhere else. Inlining the call there reads better than renaming a variable that does nothing.

This is a rename plus one inline, so behaviour should be identical. The empty-or-null check stays the same, and so does the preference for server text and the string resource. A test can confirm that the first path still reports the server text when it is non-empty and the saved-failed string when it is empty or null. It can also confirm that the second path always reports the saved-failed string.